Void methods on the template proxy (clearPatternElements, movePatternElement, addPatternElement and others), and on many other interface proxies, describe their empty return slot as if it were a real return value. Calls through these proxies are probably marshalled as expecting a result that never comes, so they can fail or misbehave. These methods should be described so that they are called as returning nothing. Every proxy that declares a void return should be consistent, so callers can rely on the same behaviour everywhere.

In the proxy's MemberDesc table, each void method ends with a trailing unnamed Param whose type code is 24, which is probably the void type. Its third argument, which looks like a direction or kind flag, is set to 8. In the same table, ordinary inputs use 2 and out parameters such as "gap" use 4, so 8 probably marks a return value. A void slot carrying that flag tells the dispatch layer to expect and unpack a result that does not exist. I set that flag to 0 for every type-24 entry, so the slot describes no direction and no returned value.

I could instead special-case type 24 inside the dispatch or Param handling and ignore whatever flag it carries. But the descriptor tables are what the runtime reads, and a hidden rule would leave the data contradicting itself. Correcting the data keeps the runtime logic uniform. I change only the third argument of the type-24 entries. The type code, the trailing 8, the null GUID and class, and the false flag all stay the same. Named parameters keep their existing flags.

The same pattern shows up across many proxies, including IGPVariableManagerProxy, IFieldEditProxy, IVersionEditProxy and IOutputCleanupProxy, so each of those needs the same correction. I should search the whole project for any remaining Param entries with type 24 and flag 8. A useful test would call a void method such as clearPatternElements through the proxy and check that it completes without handling a return value. A second test could scan the descriptor tables and assert that no type-24 Param carries a nonzero direction flag.